Code outside NewAndHotInnerTabFragment needs to read and set parts of the inner tab's state: its tab, binding, view model, view-ready flag, category slugs and source screen. Today these are private, so that code cannot compile against the fragment. Related screens need the same access.

Right now the fragment keeps elsatorTab, binding, viewModel, isViewReady, categorySlugs and sourceScreen private, so only the fragment itself can touch them. Code that lives elsewhere and works on this fragment's state, probably helpers or tests, cannot reach them. The simplest fix is to drop the private modifier on exactly those six fields and keep their types and defaults. nestedAdapter, isLoadEventTracked, subsRestartPopup and the two tracers stay private because nothing outside needs them.

I could use internal or add getter functions instead, but plain public properties match what I am doing in SeriesIntroFragment, RestartElsatorPlusDialog and SeriesIntroDialog. One edge case is that binding stays lateinit, so an outside reader that touches it before the view is created still throws. A test should check that outside code can set categorySlugs and sourceScreen, and can read isViewReady and viewModel on a fragment instance.